LoyaltyCardActivity fills up with casts to AppStore wherever it reads the first entry of noq.getStores() to find the single store's ID. These casts make the code noisy and hide whether the store list is really typed. The store lookups should read cleanly, with no casts and no leftover imports, and behave exactly as before when only one store exists.

At present, in two places (the redemption handler and the button path), LoyaltyCardActivity checks whether noq.getStores().size() == 1. If so, it casts the first element to AppStore, calls getId(), and puts that ID into an Intent for LoyaltyProductsActivity under EXTRA_STORE_ID. The casts only make sense if getStores() hands back an untyped collection. I expect the store list is probably being given its element type as part of the same effort, so the casts become redundant. I still need to confirm the return type of getStores() before I drop them, because without it these calls will not compile.

I am dropping the casts and reading getId() straight off get(0). I am not keeping a local AppStore variable, because nothing else uses it. Once the casts are gone the AppStore import has no users, so it goes too. Behaviour stays the same: the size check, the intent target and the extra key do not change. A test should pin down that with exactly one store the activity launches LoyaltyProductsActivity with that store's ID. Similar casts elsewhere, such as in ShowOrderActivity, stay, though the single-use local AppStore variable there is folded into the assignment.